On the personal details screen, if I start editing, tap my avatar, open the gallery and then back out without picking a picture, my profile edits no longer save properly. After returning from the gallery empty-handed, I should still be able to change my name, press save, see the "profile updated" confirmation, and find the new name there the next time I log in.

In PersonalActivity, the avatar tap in edit mode opens an option popup. Choosing the second option starts an activity for a result, most likely the gallery. When that activity comes back with RESULT_CANCELED and no data, the result handling probably still treats it as a picked image. It may read a null intent or null URI, or leave the activity in a state where a later save fails or never reaches the server. I need to check that handler and make it ignore a cancelled or empty result. The avatar should stay as it was, and the rest of the form should work as before. That is better than guarding inside the save path, because the save logic itself is not at fault.

The test should follow the real flow. Log in, open settings and then the profile, enter edit mode, and pick the gallery option through the existing option helper. Then feed back a cancelled result with null data, set the name and save. It should assert that the general dialog shows title_profile_updated_message, and that after logging in again UserController's current user has the new name. That proves the save reached the server and not just the screen.